Opening the time picker for an unlock schedule entry crashes when the entry's start or end time is missing, has no minutes part, or holds a non-numeric value. Such entries should still open the editor, with the picker showing zero for any part that cannot be read, which matches how the list displays them. Users then see a usable dialog and can correct the time.

When building the edit dialog, the code splits `item.start` and `item.end` on ":" and reads elements 0 and 1 with `toInt()`. A value with no colon throws an index error, a non-numeric part throws a number format error, and a null value fails at the split call. Any of these kills the activity before the dialog appears. The existing comment says as much.

I'll keep the split-and-index approach but make every step tolerant. I'll use `orEmpty()` for null, `getOrNull(i)` for a missing part and `toIntOrNull()` for junk, and fall back to 0 for each of the four fields. Each field falls back on its own, so "8:xx" gives hour 8 and minute 0. Dropping `toTypedArray()` is harmless because the list supports `getOrNull` directly. Out-of-range numbers like "25:70" still pass through unchanged, and how the pickers handle them needs a look. A test should cover null, empty, "8", "a:b", "08:30" and "8:xx".